The spinner adapters in the fabric screens have inconsistent, unclear names such as mAdapter1, mAdapter2, dr, spG and single_jey. In F_Terry the adapter should get a plain, descriptive name that matches the other screens, so the setup reads the same everywhere. Behaviour must not change.

In F_Terry, onCreate builds an ArrayAdapter from R.array.f_terry with simple_spinner_item, sets the dropdown view resource, and attaches it to fabricSpinner under the name mAdapter1. The "m" prefix usually marks a member field, but this is a local variable. The trailing number suggests it is one of several adapters, and it is not. The same setup in the other fabric screens uses equally arbitrary names. I am giving them matching names, so each screen can be read by comparing it with the others.

This file has only one adapter, so I will call it plain "adapter". That follows Double_Pique and the Lycra screens. Where the spinner is specifically the GSM spinner, "gsmAdapter" is the better fit. The rename stays local to this block of code. The resource, layouts, listener and the comment about case order all stay as they are. Because nothing observable changes, no new test is needed. A successful build, plus checking that the spinner still opens the same dialogs, is enough.